Several dialog checks in the flash, build-config and device-change UI compare return codes and button ids against a bare 0, with comments explaining what 0 means. The code should compare against the named JFace constants, so the intent is readable without those comments and stays correct.

In FlashDownloadUtils, the InputDialog that asks for a start address is opened, and its result is tested with `result == 0`. A comment is needed just to say that zero is Window.OK. If the result is not OK, startAddress stays empty and the download is abandoned with an OK status. The behaviour is fine; the magic number is the problem. I will compare against Window.OK, import org.eclipse.jface.window.Window, and cut the comment down to the cancel behaviour.

The same pattern appears in OpenBuildConfigAction and ChangeDeviceAction, which test open() results, so they get Window.OK too. ChangeDeviceShell.buttonPressed checks a button id rather than a window return code, so IDialogConstants.OK_ID is the right constant there, not Window.OK. Both constants equal 0, so behaviour does not change. A test should still confirm that cancelling the address prompt leaves startAddress empty, and that OK passes the entered value through.